The komoot onboarding composables are cluttered with casts that do nothing. The composer parameter is already declared as a Composer but is cast to Composer again before use, and the value read for the local context is cast to Context. These redundant casts add noise, draw IDE and lint warnings, and make the code look as if a type conversion mattered when it does not. Remove them without changing any behaviour.

In KomootOnboardingCompleteScreen, in the route-level composable that takes route and viewModel, and in KomootOnboardingScreen, each one assigns composerImpl from the composer parameter with an explicit (Composer) cast just before startRestartGroup. The parameter is already typed Composer, so that cast is a plain no-op. I drop it in all three places and keep the local variable. That way startRestartGroup and everything after it still call through composerImpl unchanged, and I avoid touching the many later uses. Renaming composerImpl away would be a larger edit with no benefit.

The route function also reads the context with composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context. consume returns the type parameter of the composition local it is given. If getLocalContext is declared with Context as its type argument, which it probably is, the result is already a Context and the cast is redundant. I still need to confirm that declaration. If it were raw or wildcard-typed, removing the cast would break compilation rather than change behaviour. No runtime behaviour changes, since none of these casts could ever fail. The check is that the file compiles cleanly and the redundant-cast warnings are gone. I also want to scan the rest of the file for similar casts I may have missed. Existing onboarding UI tests, if there are any, should pass unchanged.